The support section's "ask for a call" screen cannot be shown, because its layout is not recognised by the data binding mapper. Inflating fragment_ask_for_call should produce a working binding for the form, so users can request a callback.

DataBinderMapperImpl maps each layout tag to its binding class in one switch, such as "layout/fragment_support_0" to SupportOptionsBinding. It also maps the same tag to a layout id in a second switch. There is no case for fragment_ask_for_call. Inflating it falls to the default and throws IllegalArgumentException, saying the tag is invalid. The layout-id lookup returns 0. I need to add a "layout/fragment_ask_for_call_0" case to both switches, pointing to AskForCallBinding2 and R.layout.fragment_ask_for_call, and import the class.

AskForCallBinding is abstract and has the views plus setSelectedIndex and setViewModel, so the mapper must build the concrete AskForCallBinding2. That class still needs checking: it must exist, have a (component, view) constructor, and extend AskForCallBinding. The tag string must match the layout's generated tag exactly. A test should inflate fragment_ask_for_call and check that it returns an AskForCallBinding without throwing. It should also check that the layout-id lookup for the tag gives R.layout.fragment_ask_for_call.